The clan screen's onboarding balloon wiring declares the balloon stream with an unclear type name, v63, when it is really an observable LiveData. Readers cannot tell what it is. Declare it by its real lifecycle type so the observe call reads plainly.

In MyClanLazyProvider, when the fragment is alive, the code reads balloonFactory from the OnboardingItems value and stores it in a local typed as v63. It then takes the view lifecycle owner and builds a handler that forwards values to handleOnboardingBalloons. If the fragment is not alive, nothing is observed, but Unit.INSTANCE is still returned. The v63 type is probably just LiveData. The cleanup task already calls removeObserver on it, and the club management observer is moving to LiveData in the same way. So I am retyping the import and the local to androidx.lifecycle.LiveData rather than adding any wrapper.

Behaviour should not change. It is the same object and the same observe path, and the dead-fragment branch still returns Unit. I still need to check that balloonFactory in OnboardingItems is declared as LiveData, or is a subtype of it, and that every other reference to v63 gets moved, so nothing is left using the old type. A test should pin down two things: a live fragment receives each balloon value in handleOnboardingBalloons, and a fragment that is not alive registers no observer.